Thumbnails in the cloud picture grid fail to load for accounts whose username has spaces, "&", "+", "=" or non-ASCII characters. The server reads the username wrongly, so those users see blank tiles. Any valid username should work, the same way as on the app's other requests.

Right now the grid's image loader builds the query for LoadActivity.OssThumbUrl by gluing UserMainActivity.username_c straight into the string it passes to httpImage.sendGet. A "&" or "=" in the name breaks up the parameters, and a "+" is read as a space. Non-ASCII characters can also reach the server garbled. So the lookup fails, the buffer is empty or an error, and no bitmap is decoded. The same raw concatenation shows up in the pager, list, OSS and settings requests. Those get the same treatment, so every call names the user identically.

I'll wrap the username in android.net.Uri.encode rather than URLEncoder.encode, which is used for realname elsewhere. Uri.encode writes spaces as %20 and uses UTF-8. It throws no checked exception, so the existing try block stays as it is. Names made only of ASCII letters and digits come out unchanged. The password and pid parameters may need the same look. A test should send names with "&", "+", spaces and Chinese characters and check that the server gets back the exact string. It should also check that an ordinary name still produces the same request as before.